AutoWifiService always creates its own 30-second scheduled executor thread named "AutoWifiThread" inside its constructor. A caller can't supply the executor the requests run on, which makes the service hard to test or to share a thread with. Callers should be able to pass one in.

Today the single constructor builds the ScheduledExecutorService itself through ExecutorFactory.newScheduledExecutor. It then wraps that thread in the executor field, which records autoWifiThread before running each runnable. Nothing outside can swap that thread for a controllable one, such as a direct or fake scheduled executor in a test. I'll keep the existing Context-only constructor with its current behaviour by having it delegate to a new constructor that takes the Context, the executor and an ApiLoaderOptions. It passes the same factory-made executor and a fresh default options object. This beats a setter because the executor field is assigned once in the constructor.

The options parameter is unused for now, and I'll say so in the doc comment. The executor is assumed to be single-threaded, since autoWifiThread is overwritten with whatever thread runs the task. Other callers may need updating, which still needs a look. A test should pass a controllable executor and check that runnables run on it and that autoWifiThread is set to that thread.